SynchronizedLazy depends on unclear short-named types (b_2, k) for its creator function and its null checks, and it does not line up with the Kotlin runtime that the rest of the app uses. It should work against the standard Kotlin function type and intrinsics, so that the holders that call it can pass standard function references.

SynchronizedLazy currently stores its creator as a b_2<? super A, ? extends T>. The constructor null-checks that creator through k.b, and when no value has been cached yet it builds one with initializer.a(argument). When the initializer is missing it calls k.a() and then throws null. Those names are unclear. Other classes are also moving to kotlin.jvm: TileCacheConstructor now implements Function1 with invoke, and SongAdapter and DatabaseModule use Intrinsics. So this class has to accept a Function1, or those callers would no longer type-check against it. I am keeping the behaviour exactly as it is. Function1 replaces b_2, invoke replaces a, Intrinsics.checkParameterIsNotNull replaces k.b, and Intrinsics.throwNpe replaces k.a.

The volatile value field and the double-checked null test stay as they are. I will keep the throw null after throwNpe so the compiler still sees that branch as terminating. A test should check three things. The creator runs only once. Later calls return the same cached instance. A null creator fails at construction with the "creator" parameter name. Subclasses and companion holders that pass a creator probably also need a look.